The Rx-based threading helper is called ThreadUtils2. That name does not set it apart from the plain ThreadUtils, so callers cannot tell which one to pick. I want it renamed to something that says it is built on Rx. Every call site across the app, including AppContext's startup code, should use the new name and behave exactly as before.

Right now AppContext imports both ThreadUtils and ThreadUtils2. At startup it posts startBackgroundServices on the main handler through ThreadUtils. It schedules clearStoredData on the IO thread through ThreadUtils2.runOnIODelay, with the same 2500 ms delay. Other classes call the same helper for runOnIO, runOnUi, runOnIODelay, unsubscribe and the ioToMainThread transformer. Several of those return or take Subscription objects, so the class is clearly the Rx wrapper. The "2" suffix says nothing about that.

I'm doing a pure rename to RxThreadUtils. I'm not merging it into ThreadUtils, because ThreadUtils has its own Handler and Future-based calls like getMainHandler and cancelFuture. Merging would blur two separate mechanisms and make the change much larger. The method names and signatures stay the same. Each file only needs its import and its references updated. The part to watch is the files not open in front of me: a leftover ThreadUtils2 reference will simply fail to compile, so the build checks that for me. I don't need a new test. The existing behaviour to keep is the startup ordering: both 2500 ms tasks still run, and their relative order is still not fixed.